The quote record's field names say the wrong thing. The field called `last` actually holds the prior close. `bid` and `ask` hold the ceiling and floor, and `level` holds the lot size. Every view that shows change, percent change, the "prior" column, price-limit filtering or lot-scaled volumes reads these fields under misleading names, and several comments exist only to explain the mismatch. This makes real bugs easy to write. I want the quote data to use names that match its meaning across the quote, order-entry and market-depth screens, with no change in what any screen shows.

In this quote tab the change and percent-change logic, in three separate row-update paths, treats `stock.last` as the reference price. When the incoming `last` is zero it falls back to `stock.last`. Otherwise it uses `stock.last` as `prior`, and only if `prior > 0.0` does it compute `newChg = last - prior` and `newPct = 100.0 * ((last - prior) / prior)`. The "prior" grid column and the "prev" info cell also show `stock.last`. So the field is really the previous close. `updateQuoteControl` likewise stores the ceiling into `stock.bid` and the floor into `stock.ask`, and its doc comment has to say so because the trend color helpers read those fields. Depth and trade volumes are multiplied by `stock.level`, which is plainly a lot size.

The fix is not in any calculation. The shared quote type's fields simply mean something other than their names. I'll rename them on the quote class to `priorClose`, `ceiling`, `floor` and `lotSize` and update every reader and writer. I could instead add accessor methods with good names over the old fields, or add new fields alongside the old ones. Both keep the misleading names reachable, and a second copy risks the two drifting apart. A plain rename lets the compiler find every use.

I have to be careful not to rename things that only look the same. In the trade-message path, `updateMainBoardValue(item.level, ...)` passes the message's own `level`, not the quote's lot size, so it stays. Only `stock.level` becomes `stock.lotSize`. The same goes for the incoming `last` local variable and any message fields named `bid`/`ask`. Only members of the quote object change. The `updateLastPrice(stock.last)` call under the `lastErrorMessage.equals("S")` branch becomes `stock.priorClose`. It keeps exactly the same value, and I'm not changing its meaning here.

Other files need the same treatment. The quote view scales depth volumes by `quote.level` and stores ceiling and floor into `stockInfo.bid`/`ask`. Order entry uses `refitem.last` for change, guards on `q.last <= 0`, picks `q.ask`/`q.bid` for ATO/ATC/MP/MO/ML prices, and rounds volumes with `altQuote.level`. The market depth page filters the stock-in-play prices against `ask` and `bid`. For the ATO-style pricing I'll keep the current value sources exactly. The rename just makes visible that the side-based choice reads ceiling and floor, and that spot probably deserves its own look later. The TFEX comment says ceiling and floor live in `tfexStock.last` and `tfexStock.amount`. `updateTfexControl` and the TFEX quote type probably need the same rename, and I'll check how they are populated. Comments that explain the old mismatch get rewritten to name the real fields.

There are edge cases to keep. The `prior > 0.0` guard must stay so that a zero prior close still gives zero change and percent. The lot rounding `volume -= volume % altQuote.lotSize` still throws on a zero lot size, which its comment already notes. The odd-lot test `orderRequest.volume < altQuote.lotSize` must stay strict. Any serialization, reflection or string-keyed access to these fields would not be caught by the compiler, so I'll search for the old names as strings too.

Since behavior should not change, tests should pin the existing numbers against the new names. A last of 10.5 with a prior close of 10.0 gives chg 0.5 and pchg 5.0. A prior close of zero keeps both at zero and yellow. A volume of 4,130 with lot 100 rounds to 4,100. An order of 50 against lot 100 is marked "O", and 100 gives an empty string. The stock-in-play list accepts prices between floor and ceiling inclusive, plus 0, for at most 15 rows. Depth and trade volumes come out multiplied by the lot size.